Some local variable names in the order dialog code tell the reader nothing about what they hold. The form builder is named after its type, `callable2`, and the customer-type visibility loops use `view`, `view2` and `visibility2`. I want these renamed to say what they are, with no change in behavior, so the form rebuild and the field visibility logic are easier to follow and maintain.

In the order dialog setup, an `OrderFormBuilder` is created, stored in `buildForm.value` so chip taps can call it again, and then called once before `alertDialog.show()`. The local that holds it is called `callable2`, which only repeats its `Callable2` type. Renaming it to `formBuilder` makes the self-referencing rebuild pattern, already described in the comment, easier to read. The order stays the same: assign into the holder, call to build the initial form, then show the dialog.

In `applyCustomerTypeVisibility`, the two loops iterate `personalFields` and `corporateFields`. One sets each view to VISIBLE only when `customerType` equals "bireysel", the other only when it equals "kurumsal"; otherwise they set GONE. The numbered names `view2` and `visibility2` exist only to avoid clashing with the first loop. Each loop declares its own variable in its own block, so the second loop can reuse `visibility`, and the views become `personalField` and `corporateField`. I'm keeping the iterator-based loops and the per-iteration `equals` check rather than restructuring, because the goal is readability only. An unmatched type must still hide both groups, as the comment states. This is purely a local rename with no effect on callers. A test should pin down that "bireysel", "kurumsal" and any other value produce the same visibility as before, and that the form is still built once before the dialog shows.